In the customer details screen, pressing back treats the form as empty even when the user has typed an address, as long as every other field is blank. On a "new" card that input gets ignored, and on other cards it is cleared. Back should treat a filled-in address as real input, the way saving already does.

Right now onBackPressed checks gender, birthDate, marritalStatus, anniversyDate, profession and postCode, and only those, to decide whether the form is empty. The comment says so directly: unlike saveAction, it skips address. So if address is the only field with a value, the all-empty branch runs anyway. On a card whose "from" extra is not "new", emptyValue() wipes the values and super.onBackPressed() closes the screen. On a "new" card the back press is ignored. Either way, the back path counts a form with only an address as empty while saving does not.

The fix is to add TextUtils.isEmpty(address) to the same condition and reword the comment so it says the check matches saveAction. I'm leaving the rest of the flow alone. I still need to look at saveAction to confirm it checks address the same way. A test should fill only the address on both a "new" and a non-"new" card, press back, and confirm the all-empty branch no longer runs.